Two problems affect play-all on the local English drama report screen. When the screen goes to the background during play-all, the audio stops and does not continue on return, even though play-all still looks active. It should pick up again with the same sentence. Also, tapping the sentence that play-all is currently on does not stop it, because the wrong row is matched. Tapping the playing sentence should stop it.

Right now `onPause` only calls `MediaService.stopReading` and leaves every play-state field alone, so `mIsPlayingAll` stays true while nothing is playing. Nothing on return restarts the audio, so play-all is left hanging. My plan is to record in a new field whether play-all was running and clear `mIsPlayingAll` before stopping. I clear it so that whatever reacts to the stop probably does not treat it as a normal finish and move on to the next sentence. In `onResume`, if that field is set and `mStartIndex >= 0`, I set `mIsPlayingAll` back to true and call `startReading` with `getLocalSenAudioUrl()` of `contentBeanList.get(mStartIndex)`. That replays the current sentence from its start, which is simpler than saving a playback position. I clear the field on every resume so an old value cannot cause a later, unrelated resume to start audio. The index check guards against a missing current sentence. The other play-state fields keep their current behaviour.

Separately, the click handler checks `position-2 == mStartIndex` to find the sentence play-all is on. The adapter list probably has a single row ahead of the sentences, so the offset should be 1, not 2. Tests should cover two things. Pausing and resuming during play-all should restart the same sentence and keep going. Tapping the currently playing sentence during play-all should stop it and reset `mStartIndex` to -1.